On the first payment screen for MJ_ channels, where the user pays by QR code, leaving the screen briefly and coming back leaves it stuck. If the order is paid after the return, the screen never shows the order-success view. Returning from a pause should resume order-state checks, so a payment made after the user comes back is still noticed and confirmed on screen.

PaymentActivity polls checkOrderState with a Timer once the QR responses for the price entries are in. The existing test checks that polling stops and that no further requests arrive while it is idle. Nothing checks the case of a pause followed by a resume. My guess is that the timer is cancelled or left dead across the pause, and that nothing restarts it afterwards, because the start is tied to the QR callbacks and those do not fire again. Restarting the timer unconditionally on resume could stack a second timer on one that is still running. I want an explicit flag, isPolling, to record whether polling is active, so that a resume restarts polling only when it is actually needed. How that flag interacts with the onPause and onResume code still needs a look.

The test should drive the real lifecycle through an ActivityController with the MJ_DangBei extras. It waits until at least one poll has gone out, then pauses and lets the last in-flight poll get its answer. Then it resumes and only after that marks the order as paid on the fake server. The assertion is that payment_order_success_lLayout becomes visible. That pins down the behaviour the user sees, without fixing exactly when polls happen. Using its own session keeps it apart from the other tests.